Region tracking in the HAL gives wrong and unstable results in three cases. First, a region that is missed now and then, but never two rounds in a row, is still reported as exited, because misses keep adding up even after the beacon is seen again. Only consecutive misses should count towards the exit. Second, when scanning cannot start, the HAL behaves as if it were running and the app gets no sign of a problem. The app should get an error and the HAL should stay paused, as when Bluetooth is off. Third, updates that run during release() can crash on the torn-down state.

Today, in the region update inside _lock, a region that is already inside is taken out of toExit when it is seen again, but its entry in _regionsToExit is left alone. That map counts missed rounds, and the exit fires once the count reaches REGION_EXIT_INTERVALS. Because a seen round never resets the count, four single, separated misses add up and exit the region. The fix is to also drop the id from _regionsToExit whenever the region is seen. The counter then measures consecutive misses, and the constant's doc comment should say so. The test should pin this down: miss the beacon in alternating rounds four times, then expect the region still current and no empty region update. It should run against both HAL implementations, since HalImplOld shares this logic.

In resume(), _scanner.start is called and _paused is set to false without a check. If the scanner cannot start, nothing is reported. I want the scanner to throw in that case, which means changing the modern scanner so it rethrows instead of only logging. resume() then catches RuntimeException, reports an IBError with UpperLevelNestedProblem through ListenerUtil, and returns early so _paused stays true. I considered a boolean return from start(), but that would change the HALScanner interface for every implementation. Catching is smaller and matches how the Bluetooth-off case already surfaces. A Robolectric test with a scanner that refuses to start should expect one error and no beacon updates.

The beacon update path checks _released and then copies _scanElements without holding the lock. release() can null the list in between. I read the field once into a local, return if it is null, and copy from the local. The region update takes _lock and may wait for it while release() runs, so I re-check _released right after acquiring the lock.

HalImplOld needs the same scan-start handling and the null-safe copy. Its region methods and release() also need synchronization. Its LeTester callback should start the scanner only when the HAL is started and still paused, to avoid a second start. The foreground-app check in ScannerModern looks inverted, so it should be fixed alongside.